Several lambda classes have generic names such as ContentLambda, RailsLambda, CatalogueItemsLambda and DisposableEffectResult. These names say nothing about what each class does, which makes the home screen and player code hard to follow. They should be renamed after their roles, and every place that uses them should be updated to match.

In CatalogueBoxContent, the home top bar's content is built from a ContentLambda that takes onSearch, onAccount, authState and kind 1. It is then wrapped with ComposableLambdas.create and passed to CommonWidgets.header. The class's own doc comment calls it the home top bar's content, but the name only says it is a lambda producing content. Calling it HomeTopBar matches the doc comment. The other classes get names from their doc comments the same way: RailContentType, SavedItemsRow and EmbedErrorReset.

This is a pure rename. The constructor arguments, the kind value, the group key 1408729559 and the header flags 48 all stay the same. The import in this file has to follow the class, as do the local variable names. CatalogueList and PlayerErrorHandler need matching edits. I should search for any other references to the old names, probably including reflective or string uses. No behaviour changes, so successful compilation and the existing UI tests are the check.